In PlayerViewTransition's scaling method, a local variable named f2 holds the combined offset (the two int parameters plus bottomOffset). The name hides what the vertical scale formula does. The variable should have a descriptive name so the calculation reads clearly, with behaviour unchanged.

The method returns early when the PatchProxy check is supported. Otherwise it adds the two int arguments to bottomOffset, stores the sum as a float in f2, and sets scaleY to (viewHeight − f2 × f) / viewHeight. scaleX is computed separately from viewWidth and scaleRatio. The only problem is readability: f2 sits next to the progress parameter f, so it is easy to confuse the two or miss that f2 is a pixel offset being scaled by progress. I will rename it to totalOffset, which says what it is, the summed offset that the view's height shrinks by at full progress.

This is a local rename only. The arithmetic, the float cast, the order of operations and the scaleX line all stay the same, and nothing outside the method can see the name, so no callers need changes. The other parameter names are also unclear, but renaming them would widen the scope. If there is a test, it should check that scaleY and scaleX come out identical for sample values of f, i and i2.